The room ban screen cannot observe the ban-list view model's results. The state for the blacklist, total count, removal and search results is private to the view model. Other code in the same module, such as the ban-list UI, needs read access to these four states so it can render and react to them.

Today `RoomBanViewModel` builds four pairs of lazily created flows and states: blacklist, total, remove and search. All of them are private, so only the view model can reach the state objects. The UI that calls `fetchRoomBanList` and the related actions has no way to subscribe to the outcomes. The cause is plain visibility. The data is there, it just cannot be reached.

I make only the four state holders `internal` and keep the backing flows private. That way the mutable side stays encapsulated and the module gets the observable view. I choose `internal` over public so the exposure stays inside the module, and the lazy initialisation is unchanged. I still need to check the consuming screen, probably a fragment or activity in this module, and wire it to observe these states. A test should confirm that after a fetch, remove or search call, the matching state emits the expected result.